Creation times from getCustomCreateTime, getCreateTime and getCreateTime2 come out with an en dash between the year and the month, e.g. "2024–05-01 10:00". The month and day are joined by a normal hyphen. The dates look inconsistent and differ from the plain yyyy-MM-dd dates shown elsewhere, so all three should use an ordinary hyphen.

In getCustomCreateTime, getCreateTime and getCreateTime2, the SimpleDateFormat pattern has an en dash (–) after yyyy and an ASCII hyphen before dd. SimpleDateFormat copies non-letter characters through literally, so the en dash lands in every formatted string. The month and day are still correct, but the separator is wrong. The fix is just to put an ASCII hyphen in each pattern, giving "yyyy-MM-dd  HH:mm" (two spaces kept), "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The other formatters in the file are probably fine, but I'd still search the project for any other en dash in a date pattern.

Other screens that build date ranges with TimeUtils.millis2String already use "yyyy-MM-dd", so after this the create times match them. Anything that parses these strings or compares them as text should be checked, since the output changes. A test should format a fixed timestamp with each function and check that the output has only ASCII hyphens and the exact layout, including the double space in getCustomCreateTime.